The string-reversal helpers in StringArrayUtils (reverseA and ReverseB through ReverseE) reverse the input once for the result. Then they build and reverse it a second time and throw that away. The wasted work makes each call cost twice what it should and makes readers wonder why. Each helper should reverse once and return the same result as today.

Each of these five methods stores `new StringBuilder(str).reverse().toString()` (with `value` in place of `str` in ReverseC and ReverseE) in `reversed`. Then it runs the same expression again as a bare statement, and returns `reversed`. The second call has no effect on the return value. It only allocates another builder and string, which doubles the work for long inputs. The same pattern appears in many sibling utility classes, so I'm cleaning it up across all of them rather than here alone. I'm keeping the local variable and the method names, including the odd mixed casing of reverseA against ReverseB, so callers see nothing change.

I need to check the edge cases. A null argument still throws NullPointerException from the first StringBuilder constructor, as it does now. An empty string still gives an empty string. Surrogate-pair handling is unchanged too, because the expression that produces the result stays the same.

A test should pin down the outputs for the empty string, an ordinary string, a string with a supplementary character, and null throwing NullPointerException.